The later calibration and test screens need to talk to the vendor extended fingerprint HAL, but the main activity gives them no shared way to reach it. Each screen would otherwise look it up on its own and deal with failure in its own way. Those screens also need a common form for the image quality result and its SNR regions, so the SNR dialog can receive that result and display it. They also need to use the activity's dialog listener callback, which is currently private.

Right now MainActivity knows nothing about the extended fingerprint HAL. Its IDialogListener, with onOk and onCancel, is private, so no class outside MainActivity can implement it. The activity already keeps shared static state for other parts of the app, TEMPLATE_PATH for example, and that makes it a reasonable home for one shared HAL handle. The other screens and SnrDialogFragment will probably reach it the same way.

I plan a static accessor, getQtiExtendedFingerpintService, that calls IQtiExtendedFingerprint.getService() the first time and caches the result in a static field. The lookup can throw RemoteException, or NoSuchElementException when the service isn't registered. I catch both, log them under the "QFPCalibration" tag, and return null. I'm not adding retry logic or a checked exception that every caller would have to declare. Callers that use a null handle will throw a NullPointerException, and the doc comment will say so clearly. One edge case: a failed lookup leaves the field null, so the next call tries again instead of caching the failure. A successful handle is kept for the life of the process, and nothing here notices if the service dies.

For passing results I'm adding ImageQualityTestResult and SnrRegion as public static nested classes that implement Serializable. ImageQualityTestResult holds X, Y, coverage1, rotation and an array of regions. Each SnrRegion holds SNR1, delta1, signal and noise. Serializable lets the result go into a fragment's arguments Bundle. IDialogListener becomes package-private so the fragments can implement it. The callers that use these pieces still need checking. A test should confirm three things: the accessor returns null when the service is missing and does not crash, repeated calls return the same cached instance, and a result with its regions survives being serialized through a Bundle.